The font face picker on the preferences screen should list the faces installed on the device, after its header entry and the built-in faces. Today it fills that part of the list from the app's own custom face list. The list should also render entries the same way as the other font face picker in the app, so users see one consistent font menu wherever they choose a face. Picking a face should still update the value label, clear the checkbox and restyle both preview texts.

Today `FontFaceClickListener.onClick` builds its choices in three parts: a "Header!" entry with the basic-fonts title, the `fFontFacePrefsArray` resource, then `FontUtils.getCustomFontFaces()`. It finds the current face's index, shows the list through `MenuAdapter2`, and scrolls so that face sits two rows below the top. The third part is where the faces come from, so that is what needs to change. I will source it from `FontUtils.getSystemFontNames()`, the same call the alert-side listener uses. I also want both pickers on the same font-aware adapter, so I am swapping `MenuAdapter2` for `FontMenuAdapter` with the same arguments: activity, array, list view, current index and `true`.

The field names need attention too. The item-click handler for this dialog reads `owner.valueView`, `owner.checkBox`, `owner.textView` and `owner.textScaleView`. This class still calls them `faceView`, `fauxCheck`, `fauxLabel` and `sizeLabel`. I will rename them so they match, keeping the constructor's argument order so callers still pass the same views. The font toggle listener already uses the `textView` and `textScaleView` names, which supports this choice. Renaming inside the handler instead would leave this class as the odd one out.

The header stays at index 0, so built-in faces still start at index 1. The selection search and the negative scroll offset for a face at index 0 or 1 stay as they are. If the device reports no faces, the list just ends after the built-ins. A test should check the order of header, built-ins and then system names, check that the current face is preselected, and check that choosing an entry sets the label with everything from the first dot dropped.